Playback has several related faults. A video the viewer paused starts playing again when the app comes back to the foreground. It should only resume if it was playing when the app left. Picking another video from the queue row loses the progress of the video being left, so it never reaches Continue Watching. After the player recovers from an error, later loads skip metadata updates and the first-resume seek. The session artwork is always replaced by a meaningless logo string. Leaving the screen leaves the session and the playback timer alive, and skip-previous can crash without a queue.

Today onResume resumes playback whenever the state is STATE_PAUSED. It cannot tell a pause made by onPause from a pause the viewer chose. So a viewer who pauses, switches away and returns finds the video running. onPause already only pauses when mVideoView.isPlaying(). I want to record that fact in a boolean field set there and consume it in onResume. The catch is that the activity calls onPause a second time once the video is paused. By then isPlaying() is false, so I must only ever set the flag in onPause, never clear it there. onResume checks the flag together with STATE_PAUSED and then clears it unconditionally, so a stale true cannot leak into a later resume.

For queue clicks, the card handler stops playback and posts code 10, which becomes restartFragment with the clicked item. Nothing writes the current position into mCurrentItem first. In the restart path, mCurrentItem is simply overwritten with selectedEBundle, so the old item's progress is lost. I'll capture getCurrentPosition() into setLastPlayed before stopPlayback, only when it is positive. In the restart path, before reassigning, I'll apply the same rule onDestroy uses: remove progress when duration minus lastPlayed is within MIN_WATCH_LEFT, otherwise save when lastPlayed reaches MIN_WATCH_TIME. I'll skip programs, since they never touch Continue Watching. I'll also skip the case where the new item is the same object as the current one. Reading the position again there is harmless, because the positive check keeps an already stored value. I'll also move stopPlayBackTimer ahead of posting the event, so the timer cannot tick against a stopped player while the restart runs.

The error path for code 27 installs its own OnPreparedListener and silently replaces the one from setupPlayerCallbacks. The existing comment admits that metadata, session activity, the delayed hideLoading and the first-resume seek then never run again. Rather than copy all of that into the one-shot listener, I'll call setupPlayerCallbacks at the end of it. The recovery behaviour then applies once and the normal listener is back for later prepares. I'll rewrite the comment to match.

The metadata block writes the art URL and then, under a redundant getActivity check, overwrites it with the toString of a Drawable. That is not a URI at all. I'll fall back only when artUrl is null and build an android.resource URI from the package name and drawable id. onDestroy currently only deactivates the MediaSession, so I'll release it too, inside the existing try. I'll also stop the playback timer there so it does not outlive the fragment. Skip-previous dereferences mVideoQueueManager without a check, unlike a live stream case where there may be no queue. A null-safe lookup lets the existing null branch handle it.

Edge cases: getCurrentPosition may return 0 right after a stop or before prepare, hence the positive guard. The restart-path save depends on getMediaContent().getDuration() being valid for the old item. Probably it is, since onDestroy relies on the same data, but that is worth a look.

Tests should pin down four things. A viewer-paused video stays paused, in STATE_PAUSED, across pause and resume of the activity. A playing video plays again after the same cycle. After seeking a second video past MIN_WATCH_TIME and clicking a queue card, Continue Watching holds exactly that video with lastPlayed at least the seek target. The new title should also be showing.